When I tap a container card in the selector list, the highlight sometimes jumps back to an earlier card after scrolling or rebinding. This happens when more than one item starts out flagged as selected. Only the card I tapped should stay highlighted, so the selection stays reliable.

Today the tap handler in ContainerSelectorAdapter acts only when the tapped position differs from selectedPosition. If selectedPosition is above -1, it clears isSelected on that single old item and then moves selectedPosition to the tap. Bind reads isSelected() to decide the selection. So any other item whose flag is still true, for example one preselected in the data but not yet bound, can pull selectedPosition back to itself when it is bound later. Clearing only the tracked index assumes selectedPosition already reflects every flagged item, and that is not guaranteed for items that have never been bound.

I'd rather loop over all of dataList and clear every flag than try to keep selectedPosition perfectly in sync. The loop also covers the case where selectedPosition is still -1. The tapped item's own flag stays unset, as the existing comment explains. A test should start with two items flagged, tap a third, rebind every position, and check that only the tapped position ends up selected.